The parser's atom nodes do not fit together. DictDisplay still builds a RuntimeDictValue and extends AspAtom. Sibling nodes have moved to the shorter runtime value names and to a shared parent, so the parser no longer builds as one consistent tree. DictDisplay should follow the same conventions as its siblings, so that dictionary displays parse and evaluate as before.

DictDisplay currently extends AspAtom and builds its result in eval as a RuntimeDictValue. It loops over the parallel keys and values lists, calling put with each key's stringLit and the evaluated expression in the current scope. The other atoms are moving to the shared parent Dispatch and to the runtime classes ListValue, StringValue and FloatValue. ListDisplay, StringLiteral and FloatLiteral already reflect that. If DictDisplay is left behind, it refers to a parent and a value class the rest of the parser no longer agrees on. The smallest fix is to change the superclass to Dispatch and swap the import and constructor to DictValue, leaving parsing and the loop untouched.

I assume DictValue keeps the same no-argument constructor and put(String, RuntimeValue) method. That still needs a look in the runtime package. StringLiteral now reads the token's stringValue, and keys.get(i).stringLit is still the field DictDisplay uses, so key handling should be unchanged. A test should evaluate an empty dictionary and one with several string keys, then check that the keys and values come out in the right pairs.